The field names on ConstraintTextBinding (constraintTextLayout, constraintTextTitle, constraintTextText) do not say what the views show. Callers want descriptive names: a label container, a name text and a duration text. This makes the binding easier to read and matches the naming used by other bindings being renamed alongside it.

ConstraintTextBinding is an abstract ViewDataBinding. It holds a ConstraintLayout and two TextViews under names taken from their "constraint text" ids, plus a bindable ActiveIntentionComponentViewModel. Its constructor passes 0 to super, so no observable fields are registered. The current names describe the layout rather than the content. The views actually act as a label holding a name and a duration, so I am renaming them to labelView, nameTextView and durationTextView. I am also renaming the matching constructor parameters so they stay aligned. Their order stays layout, name, duration.

This is a pure rename: the field types, the argument order and the super call with 0 all stay the same. The observable count should be left alone. Every place that reads the old field names has to switch to the new ones. That probably includes the concrete Impl that passes views into this constructor and any fragment or adapter that touches constraintTextTitle or constraintTextText. Those still need a look. The layout XML ids should probably be renamed to match, and the Impl's view-index lookups may need updating too. A test should confirm that the name and duration views land in the right fields, and that the layout inflates and binds without a cast error.